Clean up the indicator-dot sizing in TradeStarFragment. Each dot's width and height, set from dp through DensityUtils.dpToPx, are wrapped in (int) casts that probably do nothing. The clutter is misleading, so the code should read plainly with identical sizing.

When a dot's LinearLayout.LayoutParams are not null, the code sets its width to DensityUtils.dpToPx(getContext(), 15) and its height to dpToPx(..., 3). Both results are cast to int. I believe dpToPx already returns an int, which would make the casts redundant. I still need to check its signature in DensityUtils. If it returns a float, dropping the casts will not compile, because lp.width and lp.height are ints. In that case keeping the casts would be correct, or rounding would be better than truncating.

Assuming it is an int, I only remove the casts. Nothing else changes: the null check, the raw-pixel margins of 5 set through setMargins, and the comment about margins not being converted from dp all stay as they are. No other call sites need touching for this change. Since the behaviour is the same, a test only needs to confirm that a dot still measures 15dp by 3dp in pixels on a device with a non-1.0 density.